The list and grid code sets view visibility with bare numbers (0, 4, 8), so a reader has to remember which number means shown, hidden or collapsed. The track list adapter should use the named visibility states instead, with on-screen behaviour exactly as it is now.

Right now `getView` in `TrackListAdapter2` shows or hides `updateDot` by passing 0 or 8, depending on `track.isShowUpdate()`. It also passes 0 to `checkButton` for tracks with a positive id and 4 for every other track. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is wrong at runtime, but the intent is hidden, and a typo such as 8 where 4 was meant would quietly collapse the row's button space. I am swapping each literal for its named `View` constant, one for one, and not adding a helper. The branches and conditions stay untouched, so the behaviour is identical. `View` is probably already imported here because the adapter works with `convertView`, but I will check.

The same cleanup is going through other classes, among them `AlbumListLoadTask`, `AlbumTrackAdapter`, `CategoryListCallback` and `UpgradeProgressVisibilityRunnable`. All of those files except `AlbumTrackAdapter` need the import added, and comments that only decoded the numbers can go. A test should pin three things. A track with id greater than zero gets a VISIBLE check button. A track with id of zero or less gets an INVISIBLE one, not GONE. The update dot is VISIBLE or GONE following `isShowUpdate()`.